Several `DockUnit` methods share their names with `java.awt.Component` methods: the width, height, horizontal position and visibility accessors, and the visibility setter. A dock unit that is also a Swing component probably ends up mixing its dock state (size, position or mode, pinned visibility) with the component's own geometry and visibility. The dock-state accessors should get names that cannot clash.

The interface should also offer:
- a direct way to ask whether a unit is in exclusive (centre) mode,
- hooks for becoming or ceasing to be the selected unit, and for a refresh.

Existing implementations must keep compiling without extra work.

Today `DockUnit` declares `getWidth`, `getHeight`, `getX`, `isVisible` and `setVisible`. These are the same signatures `Component` has, so any implementor that extends a Swing class silently satisfies them with the component's pixel geometry and visibility, not the unit's dock state. `WindowBar.isPinned` returns `unit.isVisible()`, so pinned state could follow Swing visibility by accident. The mode-3 checks in the menu handler read `getMode()`, although the menu handler sets the mode through `setX`.

I'll rename the accessors to `getUnitWidth`, `getUnitHeight`, `getUnitX`, `isUnitVisible` and `setUnitVisible`. I considered keeping the names and documenting the overlap, but that leaves the conflation in place.

Exclusive mode is mode 3 set through `setX`, and callers compare against 3 inline. A default `isExclusive` returning `getUnitX() == 3` gives them one place to ask. I'm adding the new hooks as default methods so current implementors don't break:
- `onActivated` and `onDeactivated` as no-ops, mirroring the defaults added to `DockUnitListener`.
- `refresh` as a no-op.
- `setPressed`, which forwards to `setMinimizable`, so a unit is minimizable exactly while its button is pressed.

Every caller of the old names must move to the new ones. This includes `isPinned`, and the mode-3 checks in the menu handler should read `getUnitX()` instead of `getMode()`. Remaining implementors and callers in other files still need a look, since a missed one will compile against `Component` instead.

Tests should check that:
- a stub unit with unit X 3 reports exclusive and other values do not;
- `setPressed(true)` and `setPressed(false)` toggle minimizable;
- `isPinned` follows `isUnitVisible`;
- for a panel-backed unit, changing Swing visibility leaves its pinned state unchanged.